Code that is not running in a coroutine has no way to kick off delayed background work through the task coroutine helpers. Right now it has to build its own scope by hand. Callers need a simple fire-and-forget entry point that uses the business dispatcher and the usual delay handling, and returns a handle they can cancel.

Today this file only offers the suspend function taskLaunchBlock, which takes a delay and a suspend job. Only a coroutine can call it, so plain callbacks have nothing to use. I'll add a non-suspend taskLaunch that creates a CoroutineScope on TaskDispatchers.businessDispatcher, launches, and forwards delayTime and the job to taskLaunchBlock. That way the delay and logging behaviour stay in one place and aren't copied. The job takes a CoroutineScope receiver so callers can launch children. Wrapping it in coroutineScope gives the receiver and makes the outer launch wait for those children. Returning the Job lets callers cancel. delayTime defaults to 0 so the common case reads cleanly.

The ActionRunner import moves to ext.AppContext, in line with other files that now import from ext.AppContext. I should check that taskLaunchBlock still resolves ActionRunner there. A test should check that the job runs on the business dispatcher after the delay, that cancelling the returned Job stops it, and that children the job launches finish before the Job completes.